Task callbacks across the app are written against several different TaskCallback interfaces, each in its own package and each with its own method names. LoginAdminCallback should use the single shared callback contract instead, so every callback follows one consistent interface and is easier to maintain.

LoginAdminCallback currently imports TaskCallback from com.solralix.tiger.common.callback. It overrides onFinish, which hides the login loading indicator through LoginActivity.hideLoading, and an empty onResults(Object[]). Other callbacks in the project use TaskCallback types from other packages, with names like onSuccess, onUpdate, onPreExecute and onPostExecute. I am moving all of them to com.solralix.tiger.core.callback.TaskCallback, whose methods are onStart, onProgress, onResult and onCancel.

For this class, the import switches, onFinish becomes onCancel, and onResults becomes onProgress. The method bodies stay the same. One thing needs a look: whether hiding the loading spinner only on cancel still covers the normal completion path, or whether the result handling further down already hides it. LoginResultCallback gets the identical treatment. A test should confirm the class compiles against the new interface and that the loading indicator is dismissed on both cancellation and completion.